The ask-the-expert screens still call `Picasso.with(context)`. That entry point is gone from the newer Picasso release the app is moving to, along with the AndroidX migration. These screens need to load the expert headshot, background and banner images through the current Picasso API so the project builds against the upgraded library. The images themselves should not change.

In `ExpertAskQuestionActivity`, three places load images with `Picasso.with(this)`. One is the expert headshot, built from the "expert-headshot" metadata at "350x460". One is the background URL, loaded only when `background` isn't null. The third is the banner in `setupBanner` at "1242x480". The upgraded Picasso exposes a shared instance through `Picasso.get()`, which takes no Context. So each call becomes `Picasso.get().load(...).into(...)`, and the URL-building still goes through `ImageUtils.createVersionedImageUrl(this, ...)`, which still needs the activity.

I'm not adding my own Picasso singleton or a wrapper. Sibling classes like `ExpertAnswersActivity`, `ExpertAnswerFragment` and `ExpertHomeFragment` are switching to `Picasso.get()` the same way, and staying consistent keeps this a mechanical swap. The try/catch around the headshot stays as it is, so a missing metadata entry is still only logged through Timber. I'll grep the rest of the project for any leftover `Picasso.with`. A useful check is that the activity builds and each ImageView still receives its request.